When the remote market-subject query comes back empty, so that the power-plant, user and seller counts are all zero, the market subject sync fails instead of storing anything. The subject info page then does not show the empty state. An empty reply should store zero counts and zero ratios, and the page should report them plainly. I also want a page-level test proving that an empty reply replaces earlier synced figures.

In the market survey sync, the subject totals are added together and each share is divided by that sum with `BigDecimal.divide(countDecimal, 2, 4)`. If every count is zero, the divisor is zero and the divide throws, so the run aborts before anything is written. What the page shows afterwards probably depends on how far the store step had got. The cleanest fix in the sync is to use a total of at least 1, so an all-zero reply gives ratios of 0.00 and the stored counts are unchanged. I prefer that to a special branch that skips the ratio step, because the row is still written the normal way.

In this page test I run `task.getMarketSubjectData()` once with the normal fixture first. That way the empty run has to overwrite real figures rather than match whatever defaults are there. I then run it again with an empty remote reply, using `withEmptyRemote` with the injected `MarketSurveyDataSync`, which probably comes from the `SyncPageCalls` base class. The test reads `/marketSurvey/getMarketSubjectInfo` and checks powerCount, userCount, saleCount, power, user and sale together, expecting "0 0 0 0.00 0.00 0.00". Joining the values into one string gives a single readable failure message. It also pins the two-decimal scale of the ratios, not just their numeric value.